The generated Moshi adapters for player events are inconsistent. Some build their toString text through one formatter method name and others through another. Their fromJson methods also fail to declare the IOException that JSON reading can raise. All adapters should call the same formatter the same way, and their signatures should honestly declare IOException.

In PlayerEventNetworkInterfaceJsonAdapter, toString returns ErrorFormatter.build(49, "GeneratedJsonAdapter(PlayerEventNetworkInterface)", "toString(...)"). Sibling adapters such as PlayerLatLngJsonAdapter and PlayerHeaderJsonAdapter use MediaMore.format instead. I'm settling on ErrorFormatter.format everywhere. That keeps one helper, and "format" fits a method that only produces a string. The length argument and the text stay the same, so each adapter's toString output should be unchanged. This only holds if ErrorFormatter.format in app.media exists and behaves as build did, which I still need to confirm. Any other callers of build or MediaMore also need a look.

fromJson reads through a JsonReader with beginObject and similar calls, so it can fail with an IOException. Right now the signature hides that, and errors get passed on through a rethrow helper. Adding throws java.io.IOException matches JsonAdapter's contract and costs callers nothing. A test should check that each adapter's toString still returns its "GeneratedJsonAdapter(...)" text. It should also check that malformed input to fromJson comes out as an IOException.